Several private identifiers in HomeActivity are misspelled: a field spelled "mDestnationRoomID" and a tab-building method spelled "creatTabs". The same kind of typo cleanup is happening across other activities. These names make the code harder to search and read. They should be spelled correctly, and the activity should behave exactly as it does now.

HomeActivity keeps the room ID that arrives through onNewIntent in a private field named mDestnationRoomID. It reads that field back to decide whether to open PersonalChatActivity with MoeRoomDao.ROOM_TYPE_PERSONAL. The bottom tab bar is built by a private method creatTabs. onCreate calls it between initFragments and switchTab. Both names are plain typos. Renaming them to mDestinationRoomID and createTabs touches only the declarations and their uses inside this class: the field assignment, the isEmpty check and the open call in onNewIntent, and the method definition plus its one call site in onCreate.

Because both are private, nothing outside this class can refer to them. I have to be careful not to touch things that look similar but are shared. The ROOM_ID and NAVIGATION intent extras are part of how other code starts this activity. Resource IDs such as R.id.ll_bottem_tabs are tied to layout files, so fixing that spelling would need matching layout edits, and I leave it alone here. Other files get similar private renames in the same pass. Public listener callbacks like onFailer probably belong to a shared interface, so I keep those as they are. There is no behavior to test. A compile and a quick check that tabs still appear and a room-ID intent still opens the chat is enough.